Dialogs convert dp to pixels through several overlapping helpers: a DensityUtil in the component package and another in the util package, with different method names. The dialog code should use one shared conversion helper, so sizes come out consistent and the duplicates can go.

This dialog's startEntranceAnimation computes endWidth, startWidth and bouncedWidth through the component DensityUtil's dpToPx. Other dialogs call the util DensityUtil's dp2px or the component's dpToPxInt, and one even mixes ScreenUtils with a density helper. Having two classes with the same name but different method names makes imports easy to get wrong and results possibly inconsistent. I'm moving everyone onto a single ViewUtil.dpToPx in the component package rather than picking one of the existing DensityUtils, because keeping either name would leave the clash with the other package in place.

Here the change is only the import and the three calls. The values 38, 42 and 117 dp stay the same. What I need to confirm is that ViewUtil.dpToPx returns the same type as before. Some call sites assign to Int and others to what the animator expects. The old dpToPxInt callers rely on an integer result. A simple test should check that dpToPx returns the same pixel values as the old helpers at a known density, including how it rounds.